Fragments and their helper listeners use inconsistent names for the same things: the back-to-top button and scroll-tracking state, and the selection bar's add, delete and select-all buttons. Each fragment keeps its own copies. I want one shared set of names so common listeners work the same across fragments, with no change in behaviour.

Today WatchLaterFragment2 declares its own backToTopButton, scrolling flag and lastFirstVisibleItem. LoadMoreScrollListener reads them to hide the button when scrolling down, show it when scrolling up, and always hide it at index 0. UploadsFragment and its scroll listener repeat the same button under the same name. The selection bar is reached through addToPlaylistButton, addButton or addToView depending on the caller. I drop the per-fragment fields and use the shared actionButton, busy and currentMode instead, probably from BaseFragment. I still need to check that they exist there with the right types: Button, boolean and int. currentMode is an unclear name for "last first visible item", but I reuse it rather than add another field. If the local fields stayed, they would shadow the shared ones and leave two copies that can drift apart.

Every reference has to move together. That covers the findViewById and click-listener setup in each fragment, both scroll listeners, and every place that wires the selection bar's buttons, which now all use addToButton, deleteButton and selectAllButton. A test should check that scrolling down hides the button, scrolling up shows it, reaching the top hides it, tapping it still scrolls back, and that all three selection-bar buttons still fire their listeners.